The recents repository needs two fixes. First, it gets its logger from the project's own logging factory. It should use the standard SLF4J factory, matching the org.slf4j.Logger type the field already declares and what newer classes do. Second, its fetch paths do not type-check against RxJava 3's Single.subscribeOn and need to build cleanly again. The code that sets up a recents repository also needs one shared lock to synchronize on. Without it, concurrent setup of the repositories is not coordinated.

Today the LOG field is declared as org.slf4j.Logger but filled from logging.LogFactory.getLogger. I want the field built by org.slf4j.LoggerFactory, which is what the new StatsReporter uses too. Whether logging.LogFactory stays in use elsewhere still needs a look. In the fetch path, the code assigns the result of subscribeOn(this.scheduler) on a SingleFromCallable straight to a SingleSubscribeOn local. RxJava 3 declares subscribeOn as returning Single, so the assignment needs an explicit downcast. fetchStored has a similar problem: SingleFromCallable is built with the diamond over a QueryResultCallable, and the inferred element type probably does not line up with Single<List<RecentEntry>>. A raw cast to Single is the narrowest fix, and it leaves the scheduling untouched: the work still subscribes on this.scheduler and not on the caller's thread.

The downcast to SingleSubscribeOn has one edge case. RxJava routes subscribeOn through RxJavaPlugins.onAssembly, and an installed assembly hook could return a different Single. The cast would then fail at runtime. Changing the local to plain Single would avoid that, but only if SingleDelayWithCompletable accepts any Single, and I should check that before choosing. The raw Single cast in fetchStored hides any mismatch in the element type, so the QueryResultCallable with kind 2 has to really produce a list of RecentEntry.

For the shared lock, I am adding a public static final Object on the class. The code that sets up a repository, PrefsModelProxy per the intended contract, is meant to synchronize on it. I still need to update and check those call sites, since the lock does nothing until they take it. Tests should pin down the following: LOG is non-null, the fetch single still runs on the given scheduler and waits for the refresh completable, fetchStored emits the stored entries off the calling thread, and the lock is the same instance every time it is read.